The SD card helpers that append content to a file and read it back leak their file handles whenever a write or read fails partway. The underlying writer or reader is left open. The stream should always be closed, even on error, so that repeated failures do not exhaust file descriptors or keep the file locked.

Right now the save routine opens a BufferedWriter over a FileWriter in append mode. It writes the content, then a "#" separator, flushes, and closes. The read routine wraps a FileReader in a BufferedReader, loops over readLine into a StringBuffer, and closes afterwards. In both, close only runs if every earlier call succeeds. An IOException from write, flush or readLine jumps straight to the outer catch(Exception), which just prints the stack trace, so the stream is never closed.

I am putting the I/O calls in a try with close in a finally, keeping the existing outer catch. Try-with-resources would be neater, but it may not be available at this project's Java or Android API level, so the explicit finally is the conservative fix. Construction still happens before the try, which is fine because nothing is open to close if the constructor throws. Successful runs behave as before: the same log lines, and the same result string built from the lines. A test should make the writer or reader throw midway and check that the stream is closed.